The view-binding classes for the category filter and popular screens call view-lookup helpers from packages other than ButterKnife, such as ViewFinder, a_2 and binding.Utils. Because of this the screens cannot bind their rows and lists. They should bind through ButterKnife's own helper so that lists and rows render and respond again.

Right now CategoryFilterActivity$FriendsHolder_ViewBinding fills textName and imageView through ViewFinder.findRequiredViewAsType, imported from viewbinding. The sibling bindings are no more consistent. The popular bindings call a_2.a with R.ViewIds constants, and several others import binding.Utils. These classes already implement ButterKnife's Unbinder, so the natural helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, description and class. I will point every binding at that one helper instead of keeping or writing a local lookup class. Where a binding uses R.ViewIds, it also needs to switch to R.id. Whether viewbinding.ViewFinder, e.a_2 and binding.Utils are still used anywhere else needs a look.

The field descriptions and view types stay the same. For example, imageView in PopularActivity's holder remains a CircleImageView. The tests should drive the popular screen and the YouTube feed through Robolectric. They should check that rows bind their name text, that a click starts the detail screen with the expected extras, and that the feed shows at most the app's limit of newest videos.